Several names in the collect/favorites screens are unclear or misleading, which makes the code hard to follow. Examples: a view-model method called `couter`, a local `collectId` that actually holds a folder id, booleans named `b` and `refresh`, and, in neighbouring adapters and windows, names like `isSecondTag`, `aBoolean`, and a like handler named as if it handled comments. Rename these so each name says what the value or action is. Behaviour must not change.

In CollectActivity the cancel-collect path reads `viewModel.folderId` into a local called `collectId` and passes it to `cancelCollect` as the folder argument. The name suggests a different id from the one actually used, so I'll call it `folderId`. The `noShare` callback stores its boolean in `b` and assigns it to `manageWorksFragment?.isManager`, so `managing` fits better. The `showLoading` callback calls its value `refresh` even though it switches the skeleton on and off, so `loading` is the right word. Setup calls `model.couter(model.folderId)`, which only records a "view" counter for the folder. Renaming it to `recordView` in CollectViewModel means changing this one call site, and I still need to search the project for any other callers.

Other files get the same treatment. The `OnCollectListener.collect` parameters become `isCollected` and `collectNumDiff`. The `collectWork` callback values become `success`. `loadBanner` becomes `loadTipText`, because it fetches tip text. WorkAdapter's `onCommentClick`, which actually likes the work, becomes `onLikeImageClick`. All of these are pure renames of locals, parameters and members, one of which, `couter`, is a public view-model method. Nothing about arguments, order or conditions changes, so the existing behaviour checks are enough. A compile check is the real test: any missed caller of a renamed method shows up there.